The soft-key handling in the hangman game's canvas is hard to follow. Every screen compares the pressed key against two static fields on the midlet whose names say they hold a horizontal and a vertical offset. In fact they hold the key codes of the right and left soft keys. The same fields are filled by parsing numeric strings at startup, and so are the screen width and height, which is needless indirection. The key codes, the screen size and the behaviour of every screen should stay exactly as they are. The goal is that the source says what it means, so that future changes to menu navigation don't get the two keys mixed up.

Right now the key handler in HangmanCanvas branches on screenId. In almost every case it first checks whether key equals Hangman.xOffset and, if so, goes to another screen. That is screen 3 for cases 21, 51, 24, 0 and 52, and screen 24 for cases 23 and 50. It then checks whether key equals Hangman.yOffset and, if so, sets gameAction to Canvas.FIRE. Over in Hangman, initScreenConstants sets xOffset from Integer.parseInt("-7") and yOffset from Integer.parseInt("-6"). So xOffset is -7, which acts as back, exit or confirm, and yOffset is -6, which acts as select. The names look like drawing coordinates, but these values are clearly the right and left soft-key codes. On the main menu (case 3) the -7 key stops the game and quits. In settings (case 16) the -6 key is ignored, while -7 maps to FIRE with command 10.

The behaviour isn't broken. The problem is that the names mislead the reader. Anyone editing navigation could easily treat xOffset as a pixel value or swap the two keys. I'll rename the fields in Hangman to rightSoftKey (holding -7) and leftSoftKey (holding -6) and update every comparison in the canvas to match. The mapping stays the same: every former xOffset becomes rightSoftKey and every former yOffset becomes leftSoftKey. This covers cases 9 and 22, where the right soft key is turned into FIRE and, in 22, also triggers saving the selections. It also covers cases 17, 18 and 20, where FIRE or the right soft key returns to screen 3.

I considered keeping the old fields and adding aliases. That would leave two names for the same value and wouldn't stop anyone from using the wrong one, so a straight rename is cleaner. I also thought about calling getKeyCode or getGameAction to detect the soft keys at runtime. MIDP has no standard game action for soft keys, though, and that would be a change in behaviour, not a clarification. The -7 and -6 values stay as they are.

While I'm in initScreenConstants I'll replace the parseInt calls on string literals with plain integer literals. That means rightSoftKey = -7, leftSoftKey = -6, screenWidth = 240 and screenHeight = 320. The values are identical and the result reads better. lineSpacing keeps its font-based calculation. Both fields stay public static int and are still assigned at runtime, not made final. That avoids changing when they become valid relative to the code that reads them.

The main risk is a leftover reference. Any other class that still reads Hangman.xOffset or Hangman.yOffset would stop compiling, so I need to search the project for both names and not assume the canvas is the only user. The compiler will catch any I miss, which makes this safe to do mechanically. I also have to be careful not to swap a branch. Case 16 returns early on the left key and case 3 quits on the right key, and inverting either would be a real regression.

To test this, I'd check that on each screen the -7 key code still produces the same screen change or quit as before, and that the -6 key code still acts as FIRE where it did and is ignored in settings. I'd also check that screenWidth and screenHeight still come out as 240 and 320 after initialization.